The background tasks and listeners that post replies to the UI thread wrap every runOnUiThread argument in a redundant (Runnable) cast, and some use unclear names. This clutters code that is meant to be read and kept up. The posting code should be plain, with no change in behaviour.

In CacheOpusTask.run, the code fetches a VoiceInfo from Engine2.getCacheOpusInfo. It posts CacheOpusErrorTask when the result is null. Otherwise it fills a map with filePath and duration and posts CacheOpusSuccessTask. Both calls to runOnUiThread cast the new task to Runnable. The task classes are probably Runnable already, since the casts compile as written. If so, the casts add noise and nothing else. I drop them and keep the control flow as it is: the null check, the map keys, the boxed duration, and exactly one reply on each branch.

The same cleanup is needed in the sibling tasks and listeners, so the code reads the same everywhere. That includes the recognize, duration, save, playback and VAD paths, plus any renames of fields with unclear names. A test should confirm that a null info still gives the error reply. It should also confirm that a non-null one gives the success reply with filePath and duration, and that each is posted once.